Voiding a training application from the list, via the "del" action, should mark it with state "9" so the list no longer shows it, and then return to the list page. Today the action runs the full edit path with empty arguments, so it is unclear whether voiding works or persists. The dimension "del" action has the same problem. Voiding should be reliable and not disturb the record otherwise.

TrainApplyController.del loads the TrainApply, sets its state to "9" and then calls trainApplyService.update(trainApply, null, null, null). That update belongs to the edit form. Its trailing arguments probably carry uploaded files and related data, so passing nulls either fails or re-runs attachment handling that has nothing to do with voiding. DimensionController.del has the same pattern but changes no field first. The root cause is reusing the form-update path for what is only a state write. I could guard the nulls inside update, but that makes the edit path harder to follow and still ties voiding to it. A small updateState method on TrainApplyService that only calls baseDao.update is simpler. The dimension service needs a matching updateState, which I still need to check.

Tests should save a TrainApply in state "1", call /trainapply/del.do, and assert both the redirect to list.do and the stored state "9". For Dimension, I will save one with state "0", call del, and assert the redirect and that the state is still "0", since that action does not change it.